The book collection methods use parameter names that don't match the request keys they fill. The model identifier is called `id` but goes out as `modelid`. In the implementation, the phone number is called `mobileurl` but goes out as `mobile`. Inline comments exist only to explain this mismatch. The interface and its implementation also disagree on names. I want the parameter names of `bookCollect`, `collectImgid` and `bookCollectCancl` to match the keys sent to the server, consistently in both places. The request itself should stay exactly as it is.

Right now `bookCollect` and `bookCollectCancl` in the implementation take `id`, `mobileurl` and `imgid`. They put `id` under the `modelid` key and `mobileurl` under `mobile`. `collectImgid` takes `id` and `mobile` and also maps `id` to `modelid`. The interface declares `id` and `mobile`, so the implementation's `mobileurl` doesn't even match its own contract. Comments in the code explain the mapping and note that renaming a Java parameter doesn't change the request. They only exist because the names are misleading. `mobileurl` is especially confusing because `Configuration.getMobileUrl` is called a few lines below, and it looks related when it isn't.

I'll rename the parameters to `modelid` and `mobile` in the three implementation methods and in the `BookProvider` declarations, and update the `@param` javadoc to match. Then the mapping comments can go, because each key plainly takes the value of the same-named parameter. The other option would be to keep the old names and expand the comments. That leaves the mismatch in place and puts the burden on every reader, so renaming is the better fix. The comments about GET versus POST describe real behavior, so I'll keep them. The keys, their values, the endpoints and the choice of `requestPost` or `requestGet` all stay exactly the same.

Java doesn't bind arguments by parameter name, so callers won't notice. Any code that reads parameter names reflectively probably doesn't exist here, but I should check. A test should confirm that each method still sends `modelid`, `mobile` and, where present, `imgid` with the caller's values, using POST for `bookCollect` and GET for the other two.